The snap-to-edge logic for the floating prize image on the lucky campaign list casts values that probably already have the needed types. The casts clutter the check and likely trigger redundant-cast warnings. The code should be cleaner, with tap and drag-release snapping behaving exactly as now.

There are two places with the same snap check: the single-tap path, which also opens LuckyMomentList, and the ACTION_UP case in the switch. Each one tests whether the view's truncated x is at or past half of SCREEN_WIDTH. If it is, the view moves to boundaryX; if not, it moves to 1.0f. The code casts SCREEN_WIDTH to int and boundaryX to float. These casts only do nothing if SCREEN_WIDTH is already an int and boundaryX is already a float, or something that widens to float on its own. I still need to check both declarations before I drop the casts. If SCREEN_WIDTH were a float, removing its cast would turn the integer division into a float division and move the threshold.

I am changing both copies together so the tap and release paths stay the same. I am not merging them into a helper, because that goes beyond a cleanup. Odd screen widths still round down, as they do now. A test should check that tapping or releasing just below, at, and above half the width puts the view in the same place as before.